Ampersands in text that goes through the HTML/XML escaping helper come out as raw `&` characters. Markup then breaks, or existing entities are misread. The escaping should turn `&` into its entity just like the other special characters. Separately, the stream that fetches a servlet URL's response stays open whenever reading it throws. It should always be closed.

The escaping routine walks the text one character at a time. It maps `ß`, `"`, `<`, `>` and some others to entities, and turns `\r` into `<br>` for `Ut.HTML_BODY`. There is no branch for `&`, so it falls through unchanged. I'm adding that branch next to `<` and `>`. Since the routine handles a single character per step, an emitted `&quot;` is never escaped a second time, and a literal `&` in the input becomes `&amp;` exactly once. A test should check that a string containing `&` together with `<`, `"` and `ß` escapes correctly, with no doubled entities.

In the method that reads `servlet_url`, the `is.close()` call sits after the read loop. An exception from `read()` jumps straight to the outer `catch (Exception exc)` and leaves the stream open. Wrapping the loop in try/finally keeps the outer catch exactly as it is. I'm applying the same pattern to the other readers being touched alongside this one. The byte-per-char decoding here still garbles UTF-8, as its comment says, and this change does not address that.